Neutral-model images are built with no raster, so calling getMax or getMin on them, or drawing their histogram, is not possible. They should expose real min and max values and a histogram, just like ordinary images, because users expect to inspect them the same way.

Today the ImageNeutralModel constructor passes null as the raster to the Image super constructor. A comment warns that getMax and getMin must not be called on these images. That is fragile: any view or calculation that treats every Image the same way has no raster to work from on a neutral model. The constructor already receives the image file, so the clean fix is to load it with JAI's "fileload" operation and wrap the result with RasterMHM.makeRasterMHM before calling super. The alternative is to make callers skip neutral models, which spreads special cases across the code.

Loading eagerly costs time and memory for every neutral model, and "fileload" may defer the actual read, so a missing or unreadable file could fail later rather than in the constructor. The Histogram argument stays in the signature. Whether anything still relies on it, or on the null raster, probably needs a look. A test should build an ImageNeutralModel from a small known file and check that getMax and getMin match its pixel values.